The coordinate search fragments use view-binding classes whose names say nothing about the screens they serve. The UTM search screen binds through SettingsBinding2, the WGS screen through CoordinateInputBinding2, and the SK-42 screen through SettingsPanelBinding3. Anyone reading a fragment or its binding has to check the layout to know what is what. The binding types should be named after the search screen each one backs, so the code says what it is. Behaviour must stay the same.

UtmSearchFragment holds a nullable binding of type SettingsBinding2. It inflates it in onCreateView, reads it through requireBinding, which calls checkNotNull, and through getBindingOrNull for callbacks that may arrive without a view. The binding class itself is a plain ViewBinding over a LinearLayoutCompat root with fourteen required child views. Its inflate and bind methods throw if a view is missing. Nothing about the name "SettingsBinding2" ties it to UTM search. The sibling fragments have the same problem, so this is a naming fix across the three search screens, not a change in logic. I rename the Java binding class to UtmSearchBinding, including its private constructor, inflate, bind and the final new expression. I also rename the WGS and SK-42 bindings to WgsSearchBinding and Sk42SearchBinding.

In this fragment only the import, the field type, the two accessor return types and the inflate call change. The null-handling semantics and lifecycle stay exactly as they are. The binding's view lookup order and error behaviour remain untouched. I still need to check that no other code, such as tests, other fragments or DI, refers to the old names. A compile pass over the project is the real check here. A smoke test that each search fragment inflates and its root is non-null would pin the wiring down.